The file watcher reports file events to listeners as bare integers (0 for created, 1 for changed, 2 for removed). The same literals also appear in the demo listener's switch. Readers and listener authors have to guess what each number means. Event kinds should be named so both the reporting side and the listener side read clearly and cannot drift apart.

Right now the polling loop in FileWatcher calls fireUpdate with 0 when a tracked file shows up, 2 when a present entry no longer exists (after resetting original_time and original_sz to -1), and 1 when the modification time or size differs. The sample listener in the same class switches on those same literals to print "Created:", "Changed:" or "Removed:". Only comments ("reported as removed (2)", "Changed file.") hint at what the numbers mean. That is fragile, because nothing ties the emitter to the consumer.

I want named constants on the FileUpdateListener interface, STATE_CREATED, STATE_CHANGED and STATE_REMOVED. Listeners implement that interface, so the anonymous listener can use the bare names in its case labels. The emitter refers to them qualified. The values must stay 0, 1 and 2 so existing listeners elsewhere that compare against raw ints keep working. An enum would be cleaner but would change the fileChanged(String, int) signature, and callers I haven't checked might break. The interface still needs a look to confirm or add the constants. A test should assert that each state fires with the expected value.